This controller still talks to its base class and widgets through unclear single-letter members: the view-model lookup, the fab hide call, and the dialog's internal alert controller fields. It also overrides hooks by names the shared controller base no longer uses. As a result it falls out of step with the other settings screens, and its overrides may stop being called. The clean-up screen should use the same readable lifecycle, back, result and dialog API as the other screens. Its behaviour must stay the same: loading state, stale-reply filtering, back handling and the confirmation dialog text.

Right now `CleanUpController` gets its view model through `viewModelProvider.a(...)`, builds its view in `createView`, and sets the toolbar's back action with `getHostActivity().setNavigationAction`. It hides the fab with `fab.i()`. It overrides `showSettingsLoaded`, `onBackPressed` and `showSettingsDialog`. To set the dialog's message it reaches into `dialog.l`, an `AlertController`. It writes the string into field `f` and, if field `F` is not null, also writes it into that `TextView`. None of these names say what they do. The dialog code also depends on the internals of an androidx class, which is why `AlertController` is imported.

The shared base classes and sibling controllers are moving to readable names. Examples are `store.getOrCreate`, `onCreateView`, `handleBack`, `handleResult` and `getHost().setNavigationIcon`. `ManageCallConfigurationController` and `CallDetailsController` make the same moves. If this file keeps the old method names, its `@Override` annotations stop matching. It then either fails to compile or, worse, quietly stops receiving results and back presses. So I rename each override to the hook it now implements: result delivery becomes `handleResult`, back becomes `handleBack` (still calling `super.handleBack()` first), view creation becomes `onCreateView`, and the dialog-building hook becomes `onSettingsLoaded`. I also add an empty `onDestroyView` override. The base probably expects this hook to be present, and an empty body keeps teardown unchanged for this screen. I still need to check what the base does there.

For the dialog, I could keep poking `dialog.l.f` and `F` under new names. But the point is to stop depending on the alert controller's layout. I'll call a message setter on `BaseAlertDialog` instead. Title and button setup go through `setTitleResource` and `setPositiveButtonResource`, which makes it clear they take resource ids. This lets me drop the `AlertController` import. The old code handled a null message view by only storing the string. I need to check that `setMessage` does the same before `show()`, when the view may not exist yet, so the text still appears.

The fab changes from `i()` to `hide()` in two places. One is during view setup, next to the switch to `ViewState.LOADING`. The other is inside the accepted-result branch, before switching to `ViewState.MAIN`. Both should stay hidden, as today. The field-initializer comment also needs rewording, because the view model now comes from `store`, and the base constructor has to have set `store` before field initializers run. The same ordering rule applied to the old provider. The comment near `fetchSettings` names the method that later compares against `lastRequestId`, so it should say `handleResult`.

The logic itself must not change. Null snapshots and replies to any request other than the latest are still ignored. The unit id still falls back to 0. With a ticked box, back still opens the info dialog and is consumed. With nothing ticked it still returns false. The dialog items still appear in the fixed order four, three, one, two, and Continue remains the only button, wired to `ConfirmClickListener(this)`.

A test should pin down several things. A `handleResult` with a mismatched request id, or a null snapshot, leaves the view in LOADING, while a matching one moves it to MAIN with the fab hidden. `handleBack` with a selection returns true and shows a dialog, and the dialog's message text equals the built string. `handleBack` with no selection returns false. A further check is that the base class really calls the renamed overrides, which is the whole risk of this change.